The ticket and media-file adapters still call the list helper in TicketUtils by a name that no longer matches the current helper API. Sibling adapters, queries and mutations have the same kind of stale references. These call sites need to line up with the current names so the project builds again. The JSON these adapters write must stay exactly as it is now.

In toJson, TicketAdapter2 writes ticketProducts and chapterTimecodes through TicketUtils.listAdapter. For ticketProducts it wraps TicketAdapter.INSTANCE with withNullability(…, false), and for chapterTimecodes it wraps TypedCollectionAdapter.INSTANCE with withNullability(…, true). The call sites rely on the old helper name, and the helper needs to be called as buildAdapter now. MediaFileAdapter2 does the same for drmAssets. Elsewhere there are matching renames: readList becomes collectFrom, ContactAdapter2.INSTANCE becomes instance, some selection and input-adapter fields get new names, and LoginAdapter reads the field directly instead of through a getter. I fix the call sites to the current names and keep the arguments exactly as they are. The nullability flags and the item adapters stay the same, so the output should not change.

The playlist field already uses Adapters.list directly. Switching the other two lists to that would also resolve the name, but I don't know for sure that the TicketUtils helper behaves the same as Adapters.list. So I keep the helper and only update its name. The write order needs care. sendBoolean writes the value and then the next field's name, "isNonAudioSynced" and then "chapterTimecodes", and the list call that follows writes no name() of its own, so I must not add or reorder anything here. A test should serialize a ticket item and pin down the key order and names. It should cover a null element inside chapterTimecodes and empty lists, and it should confirm that drmAssets in media files is still written after drm.